Commands that load dialogs, users or groups can run without anyone asking for them, so they often have no originator tag to report. The change notifier still requires a non-null tag on every method, so these commands cannot pass along a missing tag when they report what they loaded. Every notify method should accept an absent tag and post it on unchanged. Listeners then simply see no originator. The notifier should also keep compiling against the current collection helpers for the members and messages paths. Otherwise the loading commands cannot report changes at all.

Right now every public method on ChangeNotifier takes changerTag as a non-null Any: notifyChanged, notifyDialog, notifyCounters, notifyMembers, both notifyDialogs overloads, notifyMessages, loadAndNotifyGroups, notifyUsers, notifyEmails, notifyGroups and notifyMemberChanged. Each either posts an action built from the tag or passes the tag on to another notify method. The notifier itself never reads the tag or depends on it being non-null. It only carries it into the action constructors.

The need comes from the callers. The newer commands declare changerTag as Any? and default it to null. DialogGetCmd does this, and so does SourceCacheCommand, which calls env.changeNotifier.notifyUsers(changerTag, changes) after storing what it loaded. With the current signature that call does not compile unless the command invents a placeholder tag or uses a non-null assertion, and the assertion would crash the default case. The event side already allows it: EmailsAction and GroupsAction take changerTag: Any?. So the notifier is the one narrow point between nullable producers and nullable events.

I could keep the non-null parameters and make callers substitute a sentinel object. That would spread an artificial "nobody" value through every command, and listeners would have to know to ignore it. Relaxing the notifier to Any? matches what the commands and the action classes already express, so null simply means the change has no originator. I will widen every method, not only notifyUsers. They delegate to each other: notifyDialog goes to notifyDialogs, and notifyMembers goes to notifyUsers, notifyEmails and notifyGroups. A mix of nullable and non-null parameters would just move the compile error around.

Two other spots need fixing so the class builds against the current helpers. In notifyMembers, the users, emails and groups of MembersSimpleInfo are SparseArrays. The emptiness check has to use the isNotEmpty form the project provides for them, which is a property rather than a call. In notifyMessages, the per-dialog id list is built with intListFromCollection, and that helper now has to be called as an extension on the ArrayList of message ids. Neither change alters behaviour. An empty users, emails or groups set still posts nothing, and messages are still grouped per dialog in order of first appearance through the LinkedHashMap.

As for edge cases, a null tag now reaches every posted action. Listeners that compare the tag to themselves to skip their own changes will see null as "not mine", which is what I want. Still, subscribers that might dereference the tag need a look, since they could previously assume it was non-null. The notifyDialogs overload that takes ids still submits a DialogGetRequest through the engine first. I am not changing how that request is built, so the tag does not travel into the load, only into the posted DialogsAction. Other callers passing non-null tags are unaffected, because widening a parameter type is source compatible for them.

Tests should pin down a few things. First, notifyUsers, notifyEmails and notifyGroups with a null tag each post exactly one action carrying null and the given map. Second, notifyMembers with some empty and some non-empty sets posts only for the non-empty kinds. Third, notifyCounters posts one action per entry of the SparseIntArray. Fourth, notifyMessages with messages 10, 11 and 12 in dialogs 3, 7 and 3 produces {3: [10, 12], 7: [11]}. A compile-level check that SourceCacheCommand's default-tag path reaches notifyUsers without a placeholder would also be worth keeping.